The OIR-1 list screen has three problems. Sorting by the row-number column orders rows as text, so 10 comes before 2. When a record has only one competent inspection, the inspection cell shows the word "null" on one of its lines. Loading the list also touches the table from outside the JavaFX application thread, and rows may appear twice. Numbers should sort numerically, missing inspection names should simply be left out, and records should be loaded once, safely on the UI thread, so the table is reliable.

Right now `popuniTablicuPopisOir1` walks the `ResultSet`, builds an `Oir1` for each row and adds it straight to `listaOir1`. Afterwards it prints every entry and calls `tablicaPopisOir1.getItems().addAll(listaOir1)`. The method seems to run from the work done in `createTask`, so it is probably not on the FX thread, and changing an observable list that backs a `TableView` from there can throw or corrupt rendering. If `listaOir1` is already the table's item list, which I still need to confirm where the table is set up, adding it again to `getItems()` duplicates every row. My plan is to collect rows into a local `ObservableList` and hand the whole batch over with one `Platform.runLater(() -> listaOir1.addAll(...))`. That way the UI list changes on the right thread, in a single change event. I am removing the direct `getItems()` call, though adding only to `listaOir1` depends on that list being what the table shows. This needs checking.

The inspection text is built by joining `nazivinspekcije1`, a newline and `nazivinspekcije2`, and Java turns a null column into the text "null". I will read both values first. If the first is null I use the second. If the second is null I use the first. Only when both are present do I join them with the newline. If both are null the result is null, which should show as an empty cell and not as text.

The `kolRedBr` column holds strings, so its default comparator is lexicographic. A comparator that parses both values with `Integer.parseInt` gives numeric order. The catch is that any empty or non-numeric value, or a null, would make sorting throw. The numbers come from the `br` counter, so they should always be plain integers, but I want to check how the row number is stored on `Oir1` before relying on that.

A test should check three things. Sorting the row-number column gives 1, 2, …, 10 in that order. A record with one null inspection name shows only the other name with no stray line, and a record with both names shows both on two lines. Loading a result set a single time leaves exactly one table row per database row, and no list modification happens off the FX thread.